On the TF storage manager screen, the data observers get registered again every time the fragment's view is rebuilt, for example after navigating back to it. The result is duplicate updates and repeated reactions to the same data. Observation should happen once per fragment instance.

Today `createContentView` calls `observeData()` and then `bindViews()` before returning the root view. `createContentView` runs each time the fragment inflates a new view, such as when it comes back from the back stack with its instance kept. Every run stacks another set of collectors or observers on top of the earlier ones, so UI updates and side effects fire several times. I'm moving `observeData()` into `onCreate`, which runs once per instance. `bindViews()` stays in `createContentView` because it has to attach to the fresh view each time.

One thing still needs checking. If `observeData` touches view references or uses `viewLifecycleOwner`, calling it from `onCreate` would be too early. I'll confirm it only observes through the fragment's own lifecycle and that the rebinding in `bindViews` refreshes the UI from current state. A test should rebuild the view more than once and assert each emission is handled exactly once.